The hotel price screen can show wrong or mixed-up room prices, and it can crash after the user leaves. Each load writes results straight into the list the adapter already displays, on a background thread, and the shared URL buffer has no protection if two loads overlap. A load that finishes late, after a newer one starts or after the screen closes, still updates the UI. Leaving the screen or reloading should never produce stale, duplicated or half-built price lists, and results should appear only from the most recent load while the activity is alive.

Today fetchPrices runs inside PriceLoadTask.doInBackground. It empties the shared urlBuilder, appends the query URL with the hotel id and dates, calls getCachedRefNoCache with urlBuilder.toString(), stores the result in responseBody, and then has dataService.fillRoomInfo write rooms directly into priceList. priceList is the same list refreshAdapter hands to the adapter, so the background thread changes data the UI thread may be drawing. If two tasks overlap, one can clear urlBuilder while the other is building or reading it, and both fill the same list. onPostExecute then calls handleResult with no check of whether the task is still current, and onDestroy does not cancel anything.

My plan is to give each PriceLoadTask its own loadedPrices list and pass it into fetchPrices as the target, so the background work never touches priceList. Only handleResult, running on the UI thread after success, swaps priceList to point at loadedPrices before refreshAdapter. For the URL I keep urlBuilder, since other code probably relies on it, but I wrap the clear, append and toString in a synchronized block and copy the result into a local. I read the response into a local body too, and use that for fillRoomInfo instead of reading responseBody back, because another task could overwrite that field. I also considered building the URL without the shared buffer at all, but that is a bigger change than the race needs.

For stale results, onPostExecute returns early unless this is loadTask, and onDestroy cancels loadTask and sets it to null before super.onDestroy. That covers both a late finisher after a newer start and a finisher after destroy. Cancelling with interrupt does not stop a blocking network call right away, so the identity check is what really protects the UI. I still need to check that wherever a task is started it is assigned to loadTask before execute, or every result will be dropped. Whatever declares loadTask, and any imports such as ArrayList, need a look as well.

A test should start two loads back to back and confirm that only the second one's rooms reach the adapter. It should also destroy the activity during a load and confirm handleResult never runs.